The browse reducer that handles picking a section and an optional category is out of step with the navigation state and the tasks around it. Those now use the standard Compose runtime state containers and Kotlin's pair type. The reducer still expects the older project-specific holders for its two caches, the step counter and the stored pairs, so it no longer lines up with what it receives or writes. It should take and produce the same Compose and Kotlin types as the rest of the browse code, with no change in behaviour, so the module builds again.

Today BrowseStateReducer declares `cache` and `resultCache` as KeyedStore and takes them that way in its constructor. When the search category `__vrox_search__` is chosen and search is on, it stores a KeyValuePair of the value and the current section in `searchState`. It sets `searchLoading` only for VOD, off TV, with the menu open, step equal to 3 and VOD as the last section, and it reads the step through `stepState.getStep()`. Further down, when a row finishes loading, it puts a KeyValuePair of the id and the item list into `navigationState.rowStates`.

The problem is that NavigationState has moved to Compose types. `stepState` is now a MutableIntState made with `mutableIntStateOf(1)`, and its own code reads it with `getIntValue()`. `pendingRequests`, `focusedItems` and `visibleItems` are SnapshotStateMap, and the neighbouring tasks, StateTransitionTask and ContentLockUpdater, already take SnapshotStateMap and plain MutableState. So `getStep()` no longer exists on the field I call. The KeyedStore parameters also no longer match what the callers hold. The reducer has to follow: SnapshotStateMap for both caches, `getIntValue()` for the step check, and kotlin.Pair for the two pair values. I also need to import Function2 from kotlin.jvm.functions for the interface the class implements, plus MutableState, Unit and EmptyList for the rest of the body.

I could keep KeyedStore as a thin adapter over SnapshotStateMap and avoid touching the constructor. But the fields on NavigationState and the sibling tasks are already the Compose types. An adapter here would be the one spot where the two worlds meet, and every caller would have to wrap its maps. Using the library types directly keeps one vocabulary across the browse code. The same reasoning applies to KeyValuePair: the other code that reads `searchState` and `rowStates` probably expects a kotlin.Pair now. That still needs a look, since anything that reads these values as a KeyValuePair would fail at runtime, not at compile time, given that the maps and states are untyped here.

The step condition has to stay exactly as it is. It is still an equality with 3, combined with the VOD-section, not-TV, menu-open and last-section checks, and only the accessor changes. `getIntValue()` returns a primitive int, so the comparison behaves as before. Whatever builds a BrowseStateReducer must now pass SnapshotStateMap instances for both caches, and I need to check every construction site.

A test should build the reducer with real SnapshotStateMap caches and a NavigationState that is not TV, with the menu open, step 3 and VOD as the last section. Selecting the search category should leave `searchLoading` true and `searchState` holding a Pair of the value and the current section. Setting the step to 2 should make `searchLoading` false. A second case should check that a completed row load puts a Pair of id and list into `rowStates` under the target section, then resets navigation.